The port-opening code in PortConnector talks to SerialParams through member names that differ from caller to caller, so it probably no longer matches the class. Every serial opener should set up the port the same way, 8N1 at the chosen speed, against one shared set of names.

Today PortConnector builds a SerialParams and sets portName and baudRate to 9600. It then calls setDefaults() and validate(), and passes baudRate, getDataBits(), getStopBits() and PARITY_NONE to setSerialPortParams. The other openers use their own names for the same steps: validate/normalize, validate/prepare, validateParams/applyDefaults, and dataBits() versus getDataBits(). These can't all match a single SerialParams, so the cause is an API that drifted, not a logic fault. I'll move every caller onto one vocabulary: name, speed, resetDataBits(), resetStopBits(), getDataBits() and getStopBits(). I won't add aliases for each old spelling, because that would keep the drift alive.

The 9600 speed and PARITY_NONE stay the same here. The reset calls should give 8 data bits and 1 stop bit, and that is worth confirming in SerialParams. SerialConnection2, FiscalDeviceConnection and EcrConnection2 need the same edit. A test should pin down that opening calls setSerialPortParams with 9600, 8, 1 and no parity.